Every library list loads its entries in pages. Each fragment has its own copy of the literal 50 for the first request and for every "load more" step, and that includes the featured songs and recently played songs lists. Changing the page size means finding and editing each copy, and they can drift apart. Each fragment should take the page size from one shared value. Today's behaviour should stay the same.

In getAllSongs and getRecentlySongs, the first request runs from 0 to 50. When the ID is the matching "GetMore…" string, the method first checks whether the adapter's limits end is already at or past total. If so it shows a toast and returns. Otherwise it requests from the current end to end plus 50. The same pattern is copied in the albums, artists, history, recently added, disk and files fragments. The problem is only duplication: the page size is a magic number repeated in each initial value and each increment.

I'm routing both the initial end and the increment through a single shared constant, probably in com.gh.housecar.data.Constants. The other fragments already import that class or are getting the import. A field on BaseFragment would also work, but a plain constant fits the data classes these requests already use. The end-of-list check and the start calculation stay untouched. If the constant is set to 50, the requests are identical to today's. A test should confirm that a first load asks for 0 to the constant, a follow-up asks for end to end plus the constant, and no request is sent once end is at or past total. The comments elsewhere that mention 50 will also need updating.